Comment loading no longer matches the data it receives. Comment pages now carry their entries in a `list` field. Site settings now describe commenting with `commentOpen`, `commentAudit` and `commentRequireLogin`. The comment screen state needs to be filled from these so that the enabled, review and guest-posting flags stay correct.

Right now refreshCoroutine copies `page.comments` into the state. It also reads `site?.commentEnabled`, `site?.commentReviewEnabled` and `site?.commentGuestAllowed`. The page and site models have probably been reshaped: entries now sit in `list`, and the site exposes `commentOpen`, `commentAudit` and `commentRequireLogin`. The first two map directly onto `commentEnabled` and `commentReviewEnabled`. Guest permission is the inverse of `commentRequireLogin`, so I'll set `commentGuestAllowed` to the negation whenever site is non-null. The null-site defaults stay as they were: enabled true, review false, guest false.

The submit path elsewhere now blocks an anonymous post when `commentGuestAllowed` is false, instead of checking a separate `requiresLogin` flag. That means this inversion directly decides who may post. A test should cover three cases. With `commentRequireLogin` set to true, guests are disallowed. With it false, guests are allowed. With a null site, everything falls back to the defaults. Any other place that still reads the old field names or `requiresLogin` probably needs a look too.